The favorite button does not behave correctly. Its tap handler and banner image are supposed to follow the login state and the favorited state. Instead, those publishers are passed through a predicate-style operator, so the button never gets a proper handler or banner for each state. Each value should be turned into the matching handler or banner.

In bindFavoriteButton, the action handler is built from isLoggedInPublisher.filter and the banner from favorited.filter. The lambdas do not return booleans. One yields an ActionHandler when the user is logged in, and the other yields a BannerAction picking BANNER_REMOVE_TO_FAVORITE when the value is true and BANNER_ADD_TO_FAVORITE otherwise. That is transformation, not filtering, so filter is the wrong operator. The result is probably either a type mismatch or a stream that carries the original values instead of handlers and banners. The fix is to use map from the deferred package and add its import next to the existing filter and distinctUntilChanged imports.

A null favorited value still reaches the else branch and shows the add banner. The logged-out branch of the handler also needs a look to confirm it still makes sense under map. Tests should check that the banner flips as favorited emits true, false and null, and that logging in switches the handler.